When a photo preview is opened with a list of paths, and a later preview is opened with image items, the later preview's result carries the earlier preview's paths. A closed preview should leave nothing behind, so the next preview returns only its own selection.

MyPhotoPreviewActivity keeps two static lists, detailList and mSelectPath, which are filled through setDetailList before launch. In onDestroy it clears only detailList, and only when isFinishing() is true. mSelectPath keeps its contents until the next call to the ArrayList overload of setDetailList. The ImageItem overload probably does not reset mSelectPath, so paths from an earlier preview survive and come back in EXTRA_RESULT. I'll clear mSelectPath in the same isFinishing() branch. That keeps rotation working, because the recreated screen still sees both lists. Resetting it inside the ImageItem overload would also work, but then each way of filling the lists would need its own cleanup. Tying the cleanup to the screen closing covers every caller at once.

The guard still checks detailList != null. mSelectPath is initialized at declaration, and it probably is never set to null, but I should check that. The class comment has to say that both lists are cleared. The test should open a path-based preview, press 返回 and destroy it, then open an ImageItem preview, press 返回, and assert that EXTRA_RESULT is an empty list. The existing rotation test should keep passing.